Every place that reads the saved user back from preferences builds a throwaway User with reflection, checks that it is Parcelable, and makes its own Gson. This is noisy, can throw, and is repeated across view models and the header interceptor. Reading the stored user should be plain and consistent everywhere.

Right now saveUserDataInPrefs in SettingsViewModel calls User::class.java.newInstance(), throws a ClassCastException if the result is not Parcelable, builds a lazy Gson, then reads "userDataPref" with a JSON "null" default and parses it into User. The reflection step does nothing for the read and fails unless User has a no-argument constructor. The Parcelable check is not needed either, because Gson does not care about Parcelable. The same pattern sits in LoginViewModel, in the BaseViewModel init and in getHeaderInterceptor.

I will drop the reflection and the type check. Each site will use the single Gson that SharedPrefUtil exposes, which is probably the same one setPrefs writes with, so reads and writes use one serializer. Keeping a separate Gson per call would keep the duplication. A missing key still falls back to the JSON text "null", which parses to a null user. A test should pin two things: that round-trip gives back an equal User, and that an empty preference gives null without throwing. The unused Parcelable and Gson imports go.